The shared user store and the application singleton are meant to be used from Kotlin as plain properties: kind id, user id, class id and the current class IM switch status on UserManager, and instance on App. Several screens still go through the older getter and setter calls, including the ID-photo screen and the contacts screen. Those call sites should read and write through the properties, so the code stays consistent and builds against the property-style API. Nothing the user sees should change: the same ids, fallbacks, colours and errors must result as before.

Right now the ID-photo activity reads the kind id with UserManager.getKindId() in three places. It uses it when loading the kindergarten graduation data for a blank clazzId, when loading the class graduation data after the student list is rebuilt, and when posting the untrigger-teacher reminder. In every case it converts with toInt() and falls back to 0 when the id is missing. handleCorp reads UserManager.getUserId() under checkNotNull, and the reminder button pulls its tint colour states through App.getInstance(). The contacts activity uses the same getter style for the user id, kind id and class id. It also uses it for the IM switch status, with a getter and a separate setCurrentClazzIMSwitchStatus call.

I want every one of these to use property access: UserManager.kindId, userId, clazzId and currentClazzIMSwitchStatus, and App.instance. I am not wrapping the old calls in local helpers and I am not keeping both forms alive. Two ways of reaching the same state would only drift apart. The setter call in ContactsActivity becomes a plain assignment to currentClazzIMSwitchStatus. These screens are only part of the picture. Other call sites in the project probably use the same getters, so I still need to look for all remaining getKindId, getUserId, getClazzId and getInstance uses and update them the same way.

The main risk is nullability. Each call site has to keep its current handling. The kind id stays nullable, so `?.toInt() ?: 0` stays as it is, and kindergarten mode still sends 0 when no kind id is stored. checkNotNull around userId in handleCorp and around kindId in ContactsActivity.loadData must still throw IllegalStateException on null. The comment on handleCorp already promises that, and the field initializer in ContactsActivity still runs at construction. The IM switch status stays nullable. The activity field keeps its `?: false` default, and customization.allowSendMessage still receives the raw stored value. The class id chain `clazzId ?: IMManager.adminClazzId() ?: ""` must keep the same fallback order. If any of these properties turns out to be non-null, some of the elvis operators become redundant. I would leave that cleanup for later.

A test should pin down that behaviour is unchanged. With a blank clazzId and no stored kind id, getAlbumKindGraduationData gets 0. With a class id, getAlbumClazzGraduationData gets the stored kind id and the parsed class id. handleCorp throws IllegalStateException when no user id is stored. In ContactsActivity, confirming a switch change updates the stored currentClazzIMSwitchStatus even if the request fails. The reminder button should still be greyed with color_acacac and not clickable after a successful notify.